Our views drive their animations through home-grown animator and listener classes that duplicate what the standard Android animation backport library already provides, and each one exposes state differently. ProgressBar, the collapse/expand helper, the pull spinner and the auto-scroll controller should all run on that library instead. ProgressBar's visibility-change event should also reach subscribers on the main thread, since they probably update UI.

Today ProgressBar implements our own AnimatorUpdateListener and keeps one reusable ValueAnimator2. isAnimating reads the animator's public started field alongside isRunning(), and onAnimationUpdate takes a ValueAnimator2. I am moving it to NineOldAndroids: the field becomes a com.nineoldandroids ValueAnimator, the class implements ValueAnimator.AnimatorUpdateListener, and the callback signature changes to match. The library has no public started field, so I use isStarted(). That keeps isAnimating requiring both started and running, as the current check does. The callback still casts getAnimatedValue() to Float, which holds as long as the animator is fed floats. The comment about cancelling before reconfiguring still applies, because the library's animator is also reused.

I am also changing the ToggleState2 post in the progress setter to EventBus.postOnMainThread. The setter may be reached from a background caller, and subscribers likely touch views. I still need to confirm that EventBus offers that method. AnimatedCollapseView, PullSpinner and AutoScrollController move in step to Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener, and the build needs the library dependency. Tests should check that isAnimating is false before start and true mid-run, that onAnimationUpdate applies the animated value to the displayed progress, and that the visibility event arrives on the main thread.